In the More Apps list, a row that once showed an installed app keeps the tick icon and stays disabled when it is scrolled and reused for an app that is not installed. The user then cannot tap to download that app. Every row should show the state of the app it currently displays.

In MoreAppsRecyclerAdapter the holder's bind sets the title and loads the icon through Glide. It then touches the download button only when item.isInstalled is true. In that case it sets ic_tick and disables both btnDownload and linearRoot. Nothing ever resets those views, so a recycled holder keeps whatever an earlier installed item left behind. I'll add the missing else branch that restores ic_download and re-enables the button and the root row. I could instead reset the views in onViewRecycled, but keeping both cases in one branch in bind is simpler and harder to get out of sync. The misleading comment should also say that both cases are now set on purpose.

For the test in MoreAppsTest, I want to cover the real reuse path, not just the first layout. I'll cast the list adapter to MoreAppsRecyclerAdapter and bind the holder at position 0, the installed "App a", to position 1. Then I assert that its download button is enabled again. The existing click check on row 1 should still open the expected link.